The cloud save code no longer builds against the rest of the project. It still calls the old string-joining helper class, JsonValue methods that are not part of libGDX's JsonValue, and a request task class under its previous name. It should build again using the project's shared helpers and standard libGDX JSON calls. Save keys and request handling must not change. Request bodies must go to the server as strict JSON.

Right now CloudSave builds its keyPrefix and the slot-count key through StringConcat.concatTriple and concatPair. In handling a request it reads the path with request.getText, turns the body into text with a no-argument toJson, and submits a CloudRequestTask. The neighbouring code has already moved its joining helpers to AppUtils, which has the same concatPair and concatTriple shapes. It also reads fields with plain JsonValue.getString and writes with toJson(OutputType.json), as the chat send in ServerRequest now does. So CloudSave is the odd one out.

I'll switch the imports and calls to AppUtils and use getString for "path". I'll pass OutputType.json explicitly when turning the body into text, so the server gets quoted keys rather than libGDX's relaxed default output. I'll also submit ActionTask3 with the same arguments. I still need to confirm it takes the same five-argument constructor and does the work CloudRequestTask did.

The key layout stays as it is. The prefix is still "adventure.v1/", then base URL plus "/" plus role id (or "local" when disabled), then the user id. The guard on enabled, on a null request and on lastRequestId != -1 stays the same. A null or JSON-null body still yields a null raw string. One thing to check is getString's behaviour when "path" is missing, since it probably throws rather than returning null.

A test should pin down the exact prefix for enabled and disabled instances and the chunk-count key. It should also check that a nested body is sent as strict JSON and that a second request is ignored while one is pending.